The article model stores an article's short description in a field called `title2`. The name looks like a second title, so readers of the adapter and the tests misread what the field holds. It should be named for what it is, a summary, wherever it is used.

`ArticleModel` holds `title`, then `title2` under a comment that says "简介" (summary), then `time`. The constructor takes img, title, title2, time and filePath, and the adapter binds `item.title2` into `R.id.tv_summary`. So the data is already a summary and the view already treats it as one. Only the field name is misleading. I will rename the field and the constructor parameter to `summary`. Keeping `title2` as a deprecated alias would leave two names for one value, and on a public field an alias buys nothing.

The constructor's argument order stays the same, so positional callers keep compiling. I will cut the Javadoc's warning about swapping adjacent String arguments and keep the sentence that describes the order. Every reader of `title2` has to move to the new name: the Kotlin `ArticleAdapter` and the `ArticlesTest` assertion on `tv_summary`. Other callers probably exist and need a search. Because the class is `Serializable`, renaming a field changes its serialized form, so I still need to check whether any model is persisted. The existing test should keep proving that the summary text ends up in `tv_summary`.